RetainedContinuation still builds on an older continuation base with its own resume hook and completion type. The other continuation classes now share a single base, so RetainedFetcher's fetch must be brought onto it too. Until then it cannot chain cleanly with the rest.

Today RetainedContinuation extends suspend.ContinuationImpl and takes a continuation.Continuation completion. It overrides invokeSuspend, which stores the resumed value in result, sets the top bit of bits and re-enters fetch. Its fetchState field is typed as app.ui.screen.MutexOwner. The other continuation classes are moving to x7.c_2, with a v7.c_2 or x7.c_2 completion and q as the resume hook. The naming is unclear, but those are the shared types now. I could keep an adapter between the two bases, but that leaves two continuation hierarchies to keep in sync. Rebasing this class directly is simpler.

So I change the superclass, the constructor parameter and the overridden method to match, and retype fetchState to a9.e_2. The resume body stays as it is. Callers that construct RetainedContinuation, and whatever fetch stores in fetchState, still need a look to confirm they supply these types. A test should pin down that a fetch that suspends and then resumes picks up the stored result and continues from the saved state.